Track actions such as the notification interaction action still call the old Java-style accessors on the info builder and the timestamp helper. They should use Kotlin property access and the receiver-style timestamp call, so they keep compiling and read the same way as the other call sites.

In NotificationInteractionTrackAction, the builder's time is set by passing a fresh Timestamp builder into buildTimeFromDate. Base library, application and device info come from heapApi.getInfoBuilder() followed by the getter methods. The InfoBuilder surface is becoming Kotlin properties: ContextInfoBuilder now overrides infoBuilder, baseLibraryInfo, applicationInfo and deviceInfo as vals with custom getters. Two of its private cache fields are being renamed to cachedApplicationInfo and cachedDeviceInfo so they no longer clash with the property names. The timestamp helper is used as an extension on Timestamp.Builder, as in DataStoreService and InsertPendingMessageTask. This file has to follow.

I'm applying the same four-line substitution used in ComponentTransitionTrackAction. The property getters keep the same lazy caching, so behaviour should not change. The null check on sourceLibraryInfo stays as it is. Other callers of the old method names probably still need a sweep. A test should check that the tracked message still carries the same time, library, application and device values.